The product page panel talks to its imaging table using bare numbers. It sets table alignment to 1 or 2 in half-page mode, and it routes incoming action events by comparing the event ID to 3, 5, 6, 7 and 8. Readers can't tell what these numbers mean without opening the table class. If the table ever renumbers its IDs, the two sides will quietly stop matching. The numbers should be replaced with the table's own named values, keeping exactly the same behaviour, so the alignment choices and event routing are readable and tied to one definition.

Today the panel sets the imaging table's alignment in half-page mode with literals. In right-half-page mode it calls setTableAlignment(1), and otherwise setTableAlignment(2), then places jpFakeHalfTavolozza inside jpEmpty. The action handler compares e.getID() against 3, 5, 6, 7 and 8. ID 3 runs the auto-insertion of unused images when isAutoInserimentoFotoPerModello() is true and then notifies modelAppliedListener. IDs 5 to 8 forward to the edit-text-without-formatting, image-replaced, background-removed and serigraphy-operation listeners. Nothing here says which number means what. The only hint is the comment above the dispatch, and it still talks about "ID 3".

The meaning of these numbers belongs to ImagingTable, which probably already exposes named constants for them. I plan to use ALIGNMENT_LEFT and ALIGNMENT_RIGHT for the alignment calls. For the events I plan to use EV_ID_MODEL_APPLIED, EV_ID_MOUSE_CLICKED_ON_TEXT_DA_EDITARE_SENZA_FORMATTAZIONE, EV_ID_IMAGE_REPLACED, EV_ID_BACKGROUND_REMOVED and EV_ID_GENERAL_OPERATION_FOR_SERIGRAPHY. Referencing the table's constants is better than adding private copies in this class, because copies would drift the same way the literals can. I'm keeping the if/else chain rather than switching to a switch statement. The goal is naming, not restructuring, and the chain's order and its extra auto-insertion condition on the first branch stay as they are.

The main risk is a mismatch. I still need to confirm in ImagingTable that ALIGNMENT_LEFT is 1, ALIGNMENT_RIGHT is 2, and the five event constants equal 3, 5, 6, 7 and 8 in that order. Otherwise this becomes a behaviour change. The pairing is slightly counterintuitive: right-half mode uses left alignment. So I need to take the names from the constants' values, not from what sounds right. The comment still mentions ID 3 by number. That is harmless, though it could later be reworded to refer to the model-applied event. No other files need to change if the constants are already there and accessible.

A test should dispatch an action event with each of the five IDs and check that only the matching listener fires. It should check that the model-applied branch runs only when auto insertion is on. It should also check that right-half and left-half page modes still pass the same alignment values to the table as before.